Ad breaks built from an ad schedule with several tags go wrong. Every slot ends up holding all of the schedule's tags instead of just its own, so ads repeat. When a lone slot has no sources, the break is also always reported as a postroll, whatever kind of break it really was. Each tag should get its own slot, and each empty break should be reported as its real type, so the player resumes correctly afterwards.

Right now, in both schedule-building loops of AdScheduler, `mediaAdSources` is declared once before the loop over `adTagsList`. Every slot added in that loop gets the same mutable list. Each later `add` therefore shows up in every earlier slot: with tags A and B, both slots hold A and B. The fix is to create a fresh `mediaAdSources` inside the loop for each non-null tag, so one slot holds A and the next holds B. The other option would be to copy the shared list when each slot is built. That keeps the mutation and is easy to break, so I prefer the per-tag list. In the branch where a single tag-with-sources entry has an empty `mobile.adSources`, the code calls `onAdsCompleted(adBreakPostRollIndex, true)`, ignoring `adBreakType`. It should pass `adBreakType`, like the neighbouring else branch does.

This matters more now because the player only resumes held content, and the scheduler only relaunches its countdown, from `onAdsCompleted`. A wrong type probably routes completion down the postroll path, so a preroll or midroll would end the wrong way. Tests should check two things. A two-tag schedule must produce two slots with one source each. An empty single slot in a non-postroll break must report that break's own type. Null tags should still be skipped.